getParentLdn checks each RDN against the distinguished-name pattern on its own. An RDN can look valid alone yet make the accumulated name invalid, and the parent then comes out wrong. Each step should check the whole prefix ending at that RDN, so the parent is the longest valid chain.

Right now getParentLdn splits the LDN with getRdns and loops over the RDNs. Each one is tested alone with DISTINGUISHED_NAME_PATTERN.matcher(rdn).matches(). Every match gets appended to rdnsWithoutLastOne. At the first mismatch it returns what has been kept, joined with commas. That only proves each piece is well formed in isolation. The pattern probably describes a whole distinguished name, so matching it against single RDNs misses cases where an RDN is fine alone but the chain up to it is not. I want the test to run on the accumulated prefix, meaning the kept RDNs plus the current one, joined with ",".

This keeps the existing loop and early return, so I don't need a separate validation pass. I also need to update the comment to say the prefix is tested. The result when every prefix matches stays as the comment describes: "A=1,B=2,C=3" gives "A=1,B=2" and a single RDN gives "". Tests should pin those two cases down. They should also cover an LDN where an RDN matches alone but the prefix ending at it does not; there the result must stop just before that RDN. Joining on every step costs quadratic string work, but LDNs are probably short enough that this doesn't matter.